The custom tap-sequence detector reports a third tap through onDoubleTapEvent and a second tap through onDoubleTap. Those names come from the framework's double-tap callbacks, where they mean something different. Callers like the zoom controllers and the gesture touch listener are hard to read and easy to get wrong. The detector should live as a reusable view component and have callback and lifecycle names that say which tap count they report.

Right now CompatGestureDetector sends a confirmed double tap to TapListener.onDoubleTap and a confirmed triple tap to onDoubleTapEvent. GestureTouchListener therefore calls onTripleTap from inside an override named onDoubleTapEvent. The Kotlin ZoomController resets to origin in onDoubleTap, and a comment there ties quick scale being off to that callback. Anyone reading these would expect the framework meaning, where onDoubleTapEvent fires for every event inside a double tap, not for a third tap. The handler setup is also called attachHandlerCallback/detachHandlerCallback, which describes how it works rather than when to call it.

I'll move the class into the shared view package as TripleTapDetector. Its listener interface will extend GestureDetector.OnGestureListener and declare onSingleTapConfirmed, onDoubleTapConfirmed and onTripleTapConfirmed, plus a simple adapter class for Java callers. Attach/detach become onAttached/onDetached. I'm choosing real renames over aliases that forward to the old names, because aliases would keep the misleading names around. The Kotlin and Java zoom controllers and GestureTouchListener need updated imports, overrides, constructor calls, the setTarget call, and the quick-scale comment. The timing and dispatch logic stay the same. Tests should check that two taps reach only onDoubleTapConfirmed and three taps reach only onTripleTapConfirmed. They should also check that nothing is dispatched until onAttached is called.